The class that carries push messages to the game screen is called EventFactory, but it makes no events. It is a single live-data holder of Message: the messaging service posts each message shown while the app is in front, and the live game screen observes it. Every field that holds it is already called gameMessageLiveData, so the type name disagrees with its own uses and sends readers to look for a factory that does not exist. The type's name should say what it is. Wiring, singleton sharing and the message dialog must behave exactly as today.

Today the app component builds one instance of the message channel in switching-provider slot 27, wrapped in DoubleCheck, so it is a singleton. That one instance goes to two places. The messaging service gets it through MessagingServiceMembersInjector.injectEventFactory, which stores it in the service's gameMessageLiveData field. TestViewModel gets it through FieldInjector.injectAnalytics, which stores it in the view model's gameMessageLiveData field. The class is a final, empty subclass of MutableLiveData<Message>, and its own doc comment calls it the one channel from push messages to the game screen. So the name EventFactory is the only thing that is wrong. Everything built around it already treats it as game-message live data.

I am renaming the class to GameMessageLiveData, in its own file, and following the name through every reference. In the component that means the import, the provider field (which becomes gameMessageLiveDataProvider), the static accessor (which becomes getGameMessageLiveData), the construction in case 27, the casts in both inject methods, and the two doc comments that name the type. The messaging-service injector method becomes injectGameMessageLiveData, because its old name simply repeated the type name. Its parameter was already called gameMessageLiveData.

The component's doc comment warns that the TestViewModel injector names do not match the types they carry: injectNotifications takes SocketUrls, injectHandler takes AnalyticsRepository, and injectAnalytics will take GameMessageLiveData. Renaming injectAnalytics is tempting. I am leaving that whole set alone here, because those mismatches are already flagged and are a separate clean-up. Fixing only one of them would leave the set half-consistent, and the comment already tells the reader to go by the casts. I only update the type named inside that comment.

Nothing about the wiring should shift. Slot 27 stays slot 27, the DoubleCheck wrapper stays, and the field names in TestViewModel and TvpFirebaseMessagingService stay gameMessageLiveData, so only their declared types change. The service's getter keeps its null check. Its declared type, and the local variable it copies the field into, become GameMessageLiveData. The view model's getter changes its return type the same way. Because both consumers still resolve through the same provider, they still share one instance. That is the edge case that matters: if the service and the view model ever got different instances, posted messages would silently never reach the screen.

Other places also need the new name. That includes TestViewModel, FieldInjector, the messaging service and its injector, and LiveGameFlowTest, which casts the getter's result to post a Message. I should still search the whole project for any leftover EventFactory references, such as other observers of the channel, layouts or keep rules that name the class by string, or other tests. The compiler will not catch a name held in a string.

For testing, the existing live-flow test already pins down the key behaviour. A Message posted on the view model's channel must open the dialog tagged TAG_MESSAGE_DIALOG, and that dialog must show the text "Za chwilę pytanie". After the rename it should pass unchanged apart from the cast. It would also be worth asserting that the service and the view model receive the identical instance, since that sharing is what makes the channel work at all.